Several Compose screens, including the bottom sheet overlay, the Votol help dialog, the background theme picker rows and other screen lambdas, set sizes through single-letter helpers on the `androidx.compose.foundation.layout.c` class: `f`, `h`, `n`, `o` and `r`. From a call site nobody can tell whether a modifier fills width, sets a height, or makes a square. That makes layout bugs slow to find and reviews unreliable. I want every one of these sizing calls to say what it does: fill max width, height, width, or size. Layouts must stay exactly the same.

Right now every sizing step in these composables goes through `androidx.compose.foundation.layout.c` with an unclear one-letter method. From the arguments and the code around them I can work out what each one does. `c.f(modifier, 1.0F)` takes a fraction and builds the full-width sheet column, the help dialog column and the card rows, so it fills max width. `c.h(modifier, 12)` feeds spacers in vertical columns, so it sets height. `c.r(modifier, 10)` feeds the spacer between a gradient swatch and its label in a row, so it sets width. `c.n(modifier, 200)` takes one value and sizes the help image and the 18-unit swatch, so it is a square size. `c.o(..., 36, handleHeight)` takes two values for the sheet handle, so it is a width-and-height size.

The problem is readability, not behaviour. Java has no import aliases, and comments beside each call would drift. So the real fix is to call the helpers by descriptive names. For fill-width I use `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`, which needs a new import in each file. For the fixed dimensions I route through `SizeModifiers.height`, `width` and `size`. That holder is probably already the project's home for these. I still need to check that it has both a one-argument `size` for squares and a two-argument `size` taking width then height, because the handle depends on that order. If it only has one overload, the handle or the square calls would fail to compile.

Each replacement must keep its arguments exactly as they are. The fraction stays `1.0F`. The spacer values of 12 and 10, the 200 image, the 18 swatch and the 36-by-`handleHeight` handle all stay untouched. The handle comment notes that `handleHeight` is used both as bottom padding and as the height. Swapping the size call must keep that coupling, so I only rename the outer call and leave the padding expression alone.

I deliberately leave the other unclear helpers in place, such as `androidx.compose.foundation.layout.a_2.o`, `a_2.k`, `a_2.m` and `androidx.compose.foundation.a_2.a`. Those are padding and background calls. Renaming them is a separate pass with its own overload questions, such as the trailing mask argument 13 or 7 on `a_2.o`. Mixing them in would make this harder to check.

The same substitution has to happen wherever the `c` helpers appear. That includes the GyroDong section lambda, the Fardriver remote-control lambdas and the firmware tab content. Each of those needs the `SizeKt` import added, and there are probably more files beyond these. Once everything is moved, I should search for remaining `layout.c.` references. If nothing uses that class any more, I'll decide whether it goes; if something still does, it stays.

To verify, I want layout measurements to pin the results exactly:
- The sheet handle measures 36 wide and `handleHeight` tall, with the same bottom padding.
- The help image is 200 by 200.
- Each theme swatch is 18 square, with a 10-unit gap before its label.
- The help dialog spacers are 12 tall.
- The sheet and dialog columns span the full available width.

A screenshot or semantics-bounds comparison of these screens before and after would catch a swapped width/height or a wrong overload.